The billpay dynamic screen still gets its error dialog and dialog listener from a top-level extension and property in the billpaydynamic util package. Error handling should go through the shared dialog helper in the billpay dialog package, so that the error observer and the fragment use one place to show errors and hold the listener.

BillpayErrorObserver casts the incoming value to BillpayErrorUiModel and calls requireContext().showErrorDialog(model.message), an extension from app.mobiquity.billpaydynamic.util. The fragment likewise assigns NoOpDialogListener to a top-level dialogListener from that same util package. The need is to move both onto ErrorDialogHelper in app.billpay.dialog. I am not keeping a thin extension wrapper around it, because the listener and the show call should sit on one object. The call becomes ErrorDialogHelper.showErrorDialog(requireContext(), model.message) and keeps the cast and the requireContext behaviour, so it still throws when the fragment is detached.

The fragment work rides along. It sets ErrorDialogHelper.dialogListener, subscribes to the renamed loadingSubject, detailsSubject, errorSubject and throwableSubject streams, reads billerData, calls BillpayManager.instance.openOperatorsList, and makes collectAndClearInputs public. Any other caller of the old util functions still needs a look. A test should check that one error emission shows the dialog with the model's message through the helper, with the listener the fragment set.